With two or more fingers on the screen, lifting one that isn't the last one down confuses the tracker. The wrong touch point gets dropped, and the remaining fingers get recorded under the wrong slots, so gestures jump or break. Tracked points should stay tied to each finger's stable pointer id, however fingers are added or lifted.

Right now PointerTracker mixes up pointer indices and pointer ids. On ACTION_UP or ACTION_POINTER_UP it takes the index from the upper byte of the action and clears currentPoints and previousPoints at that index as though it were the slot. In the default branch it walks i from 0 to pointerCount. It treats i as an event index whenever i is below getPointerCount(), files the position under getPointerId(i), and otherwise clears slot i. Indices get compacted when a finger lifts, while ids don't. So after a lower-index finger goes up, the wrong slot is cleared, and a slot whose id is still present but sits at or above the new count gets wiped.

The fix is to treat each slot as an id. On up, I map the action index through getPointerId. In the loop, I look up findPointerIndex(i) and treat a negative result as "this id is absent", which clears that slot. I read getX and getY at the resolved index. A test should press three fingers, lift the middle one, and check that the other two keep their slots and their movement deltas. It should also check that an id at or above the remaining count is not cleared. Slots are still indexed directly by id, so an id at or beyond the array size would still overflow. That needs a look.